JDWP session logging has three problems. If a session log is set to be zipped, it stays unzipped whenever the logging thread still has its interrupt flag set when it finishes, and stopping a session that way is common. Zipping a file can also fail with an error when no logger is set, because the code always tries to report through it. Finally, if a connection that already has a session logger is registered again, the old logger is dropped from tracking but never stopped. Zipping should always happen when requested, and no session logger should be left running unseen.

When the session logger finishes writing, it closes fileLogStream and then zips the log only if zipResult is true and Thread.currentThread().isInterrupted() is false. The existing comment says an interrupt consumed inside delay() does not count, so whether zipping happens depends on where the interrupt arrived. For the user this is just random, since they asked for a zip. I will drop the interrupt check and zip whenever zipResult is set. zipFileAndRemoveSource only uses the interrupt state through that guard, so nothing else should need to change for this. It is worth confirming that the zip code works under a pending interrupt, for example that no interruptible I/O is used there.

zipFileAndRemoveSource calls logger.dilogError in its catch block and logger.dilogInfo when the source can't be deleted. Other places in this class already check logger for null before using it, so logger is allowed to be null. I will guard both calls in the same way. For the delete branch, adding the null check to the condition means a failed delete with no logger goes to the else branch. I need to check that the else branch still gives the same true result that the comment promises.

In the registration path, a warning is logged when a logger already exists for obj, but sessionLoggerMap.put just replaces it, so the old SessionLogger keeps running with no handle left to it. I will keep the value returned by put and call end() on it before starting the new one. Tests should check three things: a log is zipped even when the thread is interrupted, zipping with a null logger does not throw, and registering twice ends the first logger.